List screens built on fragments, such as the partner's ad list and the dealer application audit, are never tested across a rotation or any other recreation. A recreated screen could silently request different data than it did before, and users would see the wrong or empty lists. Each such screen should be checked so that it keeps asking for the same data after it is recreated.

Right now the partner job tests stop at checking what the screen shows. In one, the ad list is cleared and the mine screen shows "发布广告". In the other, the audit screen shows its approved and rejected entries. Neither test rebuilds the activity, so nothing checks what the restored list fragments request once the system recreates them. I plan to call the shared AppTest helper that takes an Activity, rebuilds it from its intent, recreates it and compares what each list fragment asks for before and after. Putting the helper in AppTest rather than repeating the logic here keeps the home, settings, envelope, publish and me tests consistent.

The call for mine goes at the end of its test. The call for audit goes right after the shown-state assertion and before the test moves on to checking the server store and tapping "经销商审核". The helper builds a fresh controller, so the existing activity and the later steps should probably be unaffected, though the later steps still need a check. The check should pin down that each list's request parameters match after recreation, with no answer arriving in between.